The action buttons on push notifications, such as liking, commenting or handling a friend request, are handled by NotificationActionIntentService. Today that service is not hooked into the app's dependency injection, so it does not get the collaborators it needs: the user manager, the like/comment helper, the friendship helper, the analytics manager and the notification manager. Its members injector is built around a provider type the rest of the injection setup does not use. The service should be injected like the other services, so the notification actions work.

NotificationActionIntentService_MembersInjector keeps five fields: userManagerProvider, likeCommentHelperProvider, friendshipHelperProvider, analyticsManagerProvider and notificationManagerProvider. The private constructor and the static create factory type all five as Provider2, imported from a package called unnamed. It is unclear what that type is. Everywhere else in the singleton component, providers are javax.inject.Provider; the ViewModelFactory map, for example, has javax.inject.Provider<ViewModel> values. So this injector's signatures do not fit the provider objects the component actually hands around. The component also needs an inject entry point for the service that calls the injector's static inject methods with values from the singleton providers. I am adding that entry point alongside this change.

The narrowest fix is to change the import to javax.inject.Provider and retype the five fields, the constructor and create. I leave them as raw Provider, not parameterised, to match how the rest of this class is written. Another option is to keep Provider2 and adapt javax providers into it wherever create is called. That would leave a second provider abstraction alive for no benefit, so I am not doing it. The unnamed.UserManager2 import stays, and whether it is still used by the inject methods needs a look. The component's entry point calls the static inject methods directly with values from .get() rather than going through create. Even so, create should stay type-consistent for any other caller.

One edge case: probably only the older GCM listener starts this service, so the newer messaging path will not exercise it. A test should inject a real service instance through the component and check that all five fields are non-null. It should also check that create accepts plain javax.inject.Provider instances and that the injector hands their values through.